The cursor classes and id getters for our stored entities override their base methods under unreadable one-letter names like h, q and a. Anyone reading or debugging a cursor cannot tell which method reads an id and which writes an entity. The overrides should carry meaningful names across all entities.

VoteBoxPOCursor has two overrides with opaque names. h(VoteBoxPO) returns the id through idGetter.getId. q(VoteBoxPO) writes the entity, and a null voteContent or voteItems gets property id 0 so that slot is skipped. The other entity classes have the same problem. Their IdGetter implementations override a(...), and their CursorFactory implementations override a(Transaction, long, BoxStore). Because everything is marked @Override, renaming one class by itself would break the build. The base Cursor, IdGetter and CursorFactory types have to use the same names, so these files change together: getId for id reads, put for writes, and createCursor for factories.

This is a rename only. The bodies stay exactly as they are, including the zero-property-id handling for null strings, so how VoteBoxPO is stored does not change. Call sites that still use idGetter.a or ID_GETTER.a also have to move to getId. The cursor factory for VoteBoxPO, which is not in this file's hunks, probably needs createCursor as well, and that still needs a check. A test should put a VoteBoxPO with null and non-null vote content, read it back, and confirm the id matches and the null fields stay null.